Capping rules whose conditions count purchases never trigger. Purchase metrics currently yield no value, so an ad space capped by "the session has a purchase" stays uncapped even after a purchase is tracked. Purchase-based capping conditions should evaluate against the purchases actually recorded.

Right now cappingMetrics builds a MetricRouter with a single noSource lambda (always NoMetricValue) in two slots: session and purchase. Only impressions and properties get real sources. So any rule over PURCHASES or PIWENDING sees no value and never caps. PurchaseMetricsReporter already computes both metrics from the purchases repository, including sku filtering and session, rolling-window or all-time reads. It is now a MetricsSource taking EvaluationContext, so I can pass PurchaseMetricsReporter(purchasesRepository) into the purchase slot. The session slot stays noSource, and I'll update the doc comment so it no longer claims purchase metrics give nothing. I still need to confirm the argument order of MetricRouter, that purchasesRepository has the type the reporter expects, and that it is initialized before this lazy value.

The test should init with an app key whose rule caps the interstitial space "shop" over purchases. Before any purchase, "shop" should not be capped. After tracking one purchase it should become capped, once the async reload has finished, while "level-end" stays uncapped.